When a camera theme is on and the camera permission is missing, the keyboard sends the user off to the app's system settings page, which pulls them away from what they were typing. The keyboard should instead ask for the camera permission in its own permission popup, explaining why it is needed.

Today `CameraThemeHelper.onCameraPermission` does nothing when `granted` is true. When it is false, it starts the activity built by `PermissionUtils.createAppSettingsIntent`, which leaves the keyboard for a settings screen. The keyboard's start-up path is being changed to call this helper whenever a camera theme is enabled and the theme gives no background video. It checks `Manifest.permission.CAMERA` first and starts the preview only if granted. If that call kept opening settings, every keyboard show without the permission would throw the user out of the input field.

I'll post a permission event through `PermissionUtils.postPermissionEvent` with the camera permission and two strings: a reason, `camera_theme_permission`, and a title, `need_permissions`. The last argument stays null, because the board retries the preview on its next start anyway. This means importing `Manifest` and the app's `R`, and adding the string resource if it doesn't exist yet. The granted path stays a no-op.

A test should apply a camera theme with the permission denied. It should then check that the keyboard's permission popup shows and that no settings intent is started.